When the cloud search tab has no files to list, either because there is no internet connection or because it is still searching, the rows show their layout with no message. Users cannot tell why nothing appears. Each state should say what is going on: that searching needs an internet connection, or that a search for backups is in progress.

Today, CloudHeaderViewHolder.bind and CloudFolderViewHolder.bind only call binding.executePendingBindings(). Neither puts anything into the binding, so the layout renders whatever defaults it has and the no-files rows carry no text. The header holder is the no-connection row and the folder holder is the still-searching row. Each needs its own message: "Searching needs an internet connection" and "Searching for backups...". The client, hasAnyBackups and callbacks parameters stay unused, so the @Suppress annotations remain.

The layouts' item variable probably takes an ActionDialogState already. Building one with the message and a false flag, leaving the remaining fields null, reuses the existing binding model instead of adding a new type or layout variable. Before relying on it, I still need to check that the layouts actually show the message field and handle the nulls. I also update the KDoc to match. The test extends the no-internet case in CloudJobTest: go home, tap "Search Cloud Storage", and wait for the no-connection message text to appear.